When a Field of type DOUBLE or STRING has no value, or holds text that is not a number, getDouble() throws an exception instead of returning a result. It should return null in these cases, so callers can probe any field without crashing.

Right now getDouble() checks only the type. For DOUBLE or STRING it hands this.value to an English-locale NumberFormat.parse, and on a ParseException it falls back to Double.valueOf(this.value). That causes two failures. When value is null, parse is handed a null string, which probably throws a NullPointerException. When value is non-numeric text such as "abc" on a STRING field, parse throws ParseException and then Double.valueOf throws NumberFormatException, which escapes to the caller. Both cases should simply yield null, the same as the non-numeric-type path already does.

I'll add a null check on this.value to the existing type condition instead of catching NullPointerException, because the check states the intent directly. I'll keep the Double.valueOf fallback, since it probably handles inputs the English number format rejects, but wrap it so NumberFormatException gives null. Note that NumberFormat.parse accepts a leading numeric prefix, so something like "12abc" still returns 12; that behaviour is unchanged. Tests should cover a null value, a non-numeric string, a grouped English number like "1,234.5", and a non-DOUBLE/STRING type returning null.